Several callback and override parameters in the WebView fragment carry unclear names such as paramWebView and paramKeyEvent. Across the app, handler parameters are named inconsistently and vaguely, which makes the code harder to read. They should get short, conventional names like view and event, with no change to behaviour.

In this fragment, onKeyDown takes a KeyEvent named paramKeyEvent. The WebChromeClient subclass TeaTalkChromeClient names its WebView parameter paramWebView in both onReceivedTitle and onProgressChanged. These names say nothing beyond the type. The Android framework's own signatures use view and event, so I am renaming to those. That keeps the code familiar to anyone reading it next to the platform docs. The logic stays the same. onKeyDown still goes back when the key is KEYCODE_BACK and mWebView.canGoBack(). The progress bar still hides at 100 and otherwise updates its progress. Both super calls still receive the same argument, just under the new name.

Renaming a parameter cannot change overriding or dispatch, so this is purely a readability fix. The same cleanup is happening in the other handlers, such as the HttpCallBack onSucceed/onFailed methods, onClick and onReceive, so the naming ends up consistent. The one thing I need to do is update every use inside each method body, including the super calls, so nothing refers to the old names. A compile confirms that. Existing behaviour tests, if any, should pass without modification.